When a page inside the app asks to withdraw and the user has no phone number bound, the app should show the "请先完成手机号绑定，才可提现！" dialog with a bind button. Real web pages call into the app from the web view's bridge thread, not the UI thread, and from there the dialog does not come up reliably. This affects both the tab web page and the activity web page. Our tests call the method on the main thread, so they never see the problem. The prompt should appear for both pages whichever thread the page calls from, and tests should exercise it the way a real page does.

Today `pageAsksForAPhoneNumberBeforeAWithdrawal` calls `onShareWithdraw` on `X5WebViewActivity`'s `JavaScriptObject` directly from the test thread, which is the main thread. It then idles the main looper and reads `ShadowDialog.getLatestDialog()`. In the app, a page's script reaches these methods on the web view's bridge thread. Both `X5WebViewActivity` and `IvpWebViewActivity` build and show a `CommonDialog` right there. Building a dialog off the UI thread is probably what breaks it, and the current test cannot catch that. The activity page's withdraw path is not tested at all.

The fix is to wrap the dialog creation and `show()` in `runOnUiThread` in both activities. The alternative is to make callers hop threads, but the page decides which thread the call comes from, so the app has to handle it at the entry point. To make the test honest, I'll start the call on a fresh `Thread` and join it. Then I'll idle the main looper so the posted work runs, and read the latest dialog. Putting this in a small helper keeps both the X5 and the activity checks short.

For the activity page, I need an `IvpWebViewActivity` built from the intent `RouteNavigator.openIvpWebView` starts. `systemWebViewPageLoadsTheActivityPage` already does exactly that, so I'll pull those lines into a shared helper. The helper reads `getNextStartedActivity()`. In `IvpWebViewActivity.Companion`, one branch only fills in the caller's intent and never starts it, so that branch needs a `startActivity` call for the intent to be there to read.

One edge case: if the call on the bridge thread throws, the exception stays in that thread and does not fail the test. `getLatestDialog()` would then still return the X5 dialog from the first half. So the second check must assert the returned dialog is a different object from the first one, and that it is showing. It must also assert that the message text matches exactly for both pages.